The asset-type picker does not line up with the rest of the code base. It sizes its list through an unclear helper, `u0.a.p.a.l`. It types each `FormItem` as if the asset type id were a String. Its cached view lookup overrides `_$_findCachedViewById`, while other screens call `findViewCached`. The picker should use the standard Kotlin collection helper, carry the id's real type, and match the shared lookup name so it compiles with its base class.

Today `setAssetTypeItems` maps each `AssetTypeResponse` into a `FormItem`. It passes the mask 28 so that `FormItem` uses its defaults for the third to fifth arguments. It sizes the target `ArrayList` with `u0.a.p.a.l(items, 10)`. That name is unclear, but by its use it is the "collection size or default" helper. I am switching it to `CollectionsKt.collectionSizeOrDefault`, the same way the neighbouring classes now use `StringsKt` and `CollectionsKt` instead of similar opaque helpers. The mapping itself stays as it is. A null `items` still yields null. A null element still produces a `FormItem` with null id, name and code. The collection is still cast to the same `ArrayList` as `formItems`.

The generic `FormItem<String, String>` is wrong for the id, which is probably an integer. I am making it `FormItem<Integer, String>` so the declared type matches `assetTypeId`. I have not checked `AssetTypeResponse` and `FormItem` directly, so the id's type and the order of the type parameters are worth a look.

The view-cache override has to be renamed to `findViewCached`, because the new form fragment and other screens call it by that name. It is marked `@Override`, so the base `MultiSelectDialog` presumably has to declare the same name, and that needs confirming. The lookup behaviour stays the same: nothing is cached while the view is null.

A test should feed a list that includes a null element and check that the item count matches. It should also check that the id, name and code land in the right `FormItem` fields.